Several local variables in the phone-number and audio code have unclear or misleading names, such as strbUf, h, DI, temp, and a capitalized State. A static flag is also misspelled isShackOn when it means "shake". Rename these so the code is easier to read and maintain. Behavior must not change.

In SmsViewerActivity, the method takes the last colon-separated token of the URL as phNum. It walks that string character by character and appends to a StringBuffer only the characters from '0' to '9'. The buffer is called strbUf and the loop character h, and neither name says what they hold. I'll rename them to digits and ch. The comparisons, the loop bounds and the return of phNum stay exactly as they are, so the output is unchanged.

The same cleanup applies in Util. The call_from and digit-clip streams and their byte arrays get descriptive names. State becomes state in getCurrentPhoneState. isShackOn becomes isShakeOn, and because it is a public static field, every place that reads or writes it has to be updated in the same change or the build breaks. These are pure renames. A test should confirm that the number extraction still keeps only the ASCII digits after the last colon.